In SettingsOption, the field holding the settings fragment is named `listener`. It is not a listener. It is only used to reach the fragment's activity and context. The misleading name makes the preference-change handler harder to read, so the field should be named for what it holds.

SettingsOption implements the preference change listener itself. It keeps a reference to SettingsActivity.SettingsFragment in a public final field called `listener`. That field is only ever used for `requireActivity()` in case 0, which posts `recreate`, and for `requireContext()` in the default case, which writes "lock_controls" and calls `PlaybackService.applyLockControls`. Calling it `listener` suggests a callback target, which it is not. I am renaming it to `fragment` to match its type and the constructor parameter. The behaviour of both branches stays exactly the same. This matches the similar clean-ups elsewhere, such as `activity` in MediaLoader and `fileManager` in RenameFileListener.

Because the field is public, I still need to search the project for any outside reads of `listener` on SettingsOption and update them, or the build breaks. No new test is needed. The existing behaviour to keep is that changing position 0 posts an activity recreate, and other positions persist lock_controls and return true.